When someone starts a wallet export from the COVID status share flow and then closes the screen before the server replies, the late reply can still run the failure toast or the file-writing and share path against a fragment that is no longer attached. Also, a write error leaves the file writers open. A reply that arrives after the screen is gone should be dropped quietly, and the writers should always be closed.

Today `shareExport` only checks `rootView == null` before writing the export file. It then passes the given `context` to `FileUtil.getFilePath` and to `Toast`, and it does not check that context for null. `onExportFailed` calls `getString` and `Toast.makeText(getContext(), …)` with no check at all. Once the fragment is detached, `getContext()` returns null, and `getString` probably throws because the fragment has no host. So a slow failure reply can crash after the user leaves. I'm adding an early return in `onExportFailed` when `getContext()` is null, and widening the guard in `shareExport` to also cover a null `context`. That way neither path touches a missing context. The fragment has no cancellable request handle to hook into, so guarding at the callbacks is the simplest place for this.

The writer handling has a separate flaw. If `write` throws, `bw.close()` is skipped and both writers leak, which the existing comment admits. A try-with-resources around the `FileWriter` and `BufferedWriter` closes them on both the success and the error path. The catch still shows the same export-failed toast and returns, and I'll update the comment to match. For the test: open the status screen, start the export, destroy the activity before the reply, wait until the loading frame is gone, and assert that no share activity was started.